Across the project list adapters, label text is built by joining values into a String and then passing that finished String through String.valueOf before handing it to setText. The wrap does nothing, since String.valueOf on a String gives the same String back. It clutters the binding code and makes readers wonder whether some conversion is meant to happen. I want these redundant wraps gone wherever a label is already built as a String. The text each view shows must stay exactly as it is now: the remaining amount with "元", zero remaining for finished raises, and "已运行N天".

In this adapter's status switch, four labels are set this way. The first is the remaining investment amount, which is getAmount() minus getSelledAmount() followed by "元". The second is the fixed "0元" for a finished raise. The other two are the "已运行" plus getRunDays() plus "天" text in two later branches. In every one, the argument to String.valueOf is already a String concatenation, so the call only returns what it was given. Nothing is wrong at run time. The problem is noise, and it hides the one place where order matters.

That place is the remaining-amount expression. Java reads + and - from left to right at the same precedence, so the subtraction runs on the numbers before "元" is joined on. Dropping the String.valueOf wrapper changes nothing about this grouping, because the wrapper went around the whole expression. So I pass the bare expression to setText. I could also add brackets around the subtraction, as the `tv_surplus` line in the pager adapter already does, but that is a separate readability choice I am leaving out. The "0"+"元" case could become one literal. I keep the concatenation so the edit stays a pure removal and matches ProjectsAdapter, which writes 0 + "元".

Every result is a String passed to setText, which accepts a CharSequence, so the same overload gets called. A null value would now be joined as "null" inside the concatenation, exactly as before. The color, visibility and icon calls around these lines stay as they are.

The same pattern appears in ProjectsAdapter, FirstPagerCenterViewPagerAdapter, ProjectRaiseRecordLoader, ProjectInvestRecordAdapter and ProjectList2Adapter, so they get the same treatment. Calls like String.valueOf(projectInfo.getPeriod()) wrap a number, so they are real conversions and stay. A test should bind one item per status and check the exact text. For example, an amount of 10000 with 3000 sold should read the remaining amount, not the digits joined as text. The MJWC case should read "0元", and a run-days case should give "已运行N天".